Our activities handle server responses by switching on the bare numbers 300 (success) and 301 (failure). Readers have to guess what these mean, and the values can drift from the network layer's definitions. The handlers should use the shared named codes so the intent is clear.

In ConsultChatActivity, handleServerMessage dismisses the loading dialog for every message and then switches on `what`. Case 300 casts the data to ConsultInfoDTO and stores it in consultDetail, and case 301 calls loadingFailed(). Other values, such as 703, have their own cases. The numbers 300 and 301 carry meaning only through comments. The base network callback, modulebase.net.manager.ApiCallback, probably already names them WHAT_SUCCEED and WHAT_FAILED. Using those constants ties each handler to one definition. It also keeps each case label a compile-time constant, so the switch still compiles.

Many activities use the same pattern, so I'm applying the change across the set rather than to this file only. Some check 300 with if or != tests, and some send everything else to a default branch. Each one gets the import and the named constant, and the logic stays as it is. Other literal codes like 703 stay numeric for now. I still need to check that the constants really equal 300 and 301. A test should confirm that success still fills consultDetail and that failure still calls loadingFailed().